The shimmer sweep in DelayUtils does not compile. Its offset is typed as a generic `Entry`, which does not match what the infinite-transition `animateFloat` helper returns. `RepeatMode` and `TweenSpec` are also not imported. The loading placeholder's sweep (offset from -1 to 1, restarting each repeat) should build and animate again, with its behaviour unchanged.

Right now the shimmer code asks InfiniteTransitions.animateFloat for the sweep offset and stores the result in an `Entry`. It then reads `offset.state.getValue()` to build the packed gradient start and end longs. The helper now returns an AnimatedFloatEntry, which wraps the Compose `State` from InfiniteTransitionKt.animateFloat. So the declared type has to be that wrapper. It exposes `state` as a public field, and the existing read through `.state` still works with no other edits. I keep the wrapper and do not unwrap to a raw `State` here, so the multiplication by 1000 and the float-bit packing below stay exactly as they are. The file also uses `RepeatMode.Restart` and `new TweenSpec(1500, 2000, easingCurve)` with no imports for them, so I add androidx.compose.animation.core.RepeatMode and TweenSpec.

RepeatSpec.infinite now passes only the animation and repeat mode to infiniteRepeatable, and it ignores the defaults mask. Restart mode must survive that, because the comment relies on the sweep always moving in one direction. Manager now carries an optional InfiniteTransition, and animateFloat reads `transition.transition`. I still need to check how `transition` is obtained higher up in this method. If it comes from a plain Manager, that field is null and the call fails. A test should confirm that the offset state's value stays within -1 to 1 and restarts rather than reversing.